The dependency-injection factory classes in the entry-point DI package rely on helper types from an unclear `unnamed` package for the provider, the factory contract and the null check. They should rely on the standard Dagger internal runtime types, so that they line up with the DI framework the project actually uses and build against it.

Today EnvironmentModule_DevToolingFactory implements a `Factory` from `unnamed`. It holds its androidProvider as an `unnamed.Provider2`, and its static devTooling method wraps EnvironmentModule.INSTANCE.devTooling(android) in `Checks.checkNotNull`. The same three helpers appear in the sibling factories for environment, telemetry, KmetrikaGate, perf metrics and telemetry environment, and in AppModule_ProvidesResourcesFactory. The need is to move all of them onto dagger.internal: Factory, Provider, and Preconditions.checkNotNull. I could keep local aliases or wrappers around the `unnamed` names, but that just carries the unclear layer forward. Swapping the imports and the field, constructor and create() parameter types directly is simpler and matches what Dagger itself expects.

The edit has to be consistent across every factory in the package and probably in the other factories not yet touched. Otherwise some create() signatures will take `Provider2` while callers pass `Provider`. `unnamed.MessengerEnvironment` is a domain type, not a Dagger helper, so it stays where it is. The behaviour must not change: a null module result still has to fail in checkNotNull. A test should build the component and assert that each factory's static method returns the module's non-null value.